In the labeler, the wrapper class that represents a node's bounding box during overlap detection keeps its wrapped node in a field called `label`. That name suggests a label rather than a node, which confuses anyone reading the label-versus-node overlap logic. The field and constructor parameter should be named for what they actually hold.

OverlapNodeBox extends NodeBox. It copies the geometry of a Bounds and stores a Node2 in a field named `label`, and its constructor parameter has the same name. The overlap callback sorts its two arguments. A LabelCandidate goes into a local called `label`, and an OverlapNodeBox has its `.label` read into a local called `node`. So the code reads `node = ((OverlapNodeBox) o1).label`, which looks like a type mix-up even though it works. The field is a Node2, so I'll rename it and the constructor parameter to `node`. That lines up with the local variable and the class name.

It is a pure rename with no change in behaviour. The field is package-private and the class is final and nested, so the only readers should be the two reads in the overlap handler. I still need to search the rest of the project for any other `.label` access on OverlapNodeBox before I'm sure. No new test is needed. The existing labeling tests should pass unchanged, and compiling confirms that no reference was missed.